On the track info screen, if a bundled asset cannot be opened while its details are being read, the lookup just closes the "getting track info" progress dialog. The user asked for track info and gets nothing, with no sign of what happened. What I want is for that failure to still open the info dialog, filled from what the item itself already knows. That dialog should always be built from the current fields, not from an earlier track's, and should open scrolled to the top. Normal stream and asset lookups should keep working as they do now.

Right now the track-info request sets `gettingTrackItem` and starts one of three tasks: a `StreamInfoTask`, an `AssetInfoTask` or a file task. Each is built with an inline anonymous `TrackInfoTask.Listener` that forwards to `onTrackInfoReady(item, trackInfo)`. When `getAssets().openFd` throws, the code clears `metadataTask` and `gettingTrackItem`. It then posts a runnable that only calls `removeDialog(DIALOG_GETTING_TRACK_INFO)`. The no-current-item branch posts the same kind of runnable.

The problem is that asset failure path. Removing the progress dialog ends the request without ever showing the info dialog, so from the user's side the tap did nothing. Showing the item's own fields is a better result than silence. It also matches the direction of the sibling screens, one of which already posts `showTrackInfo(infoItem, TrackInfo2.empty())` in the same spot.

The other screens are moving their callbacks out of inline anonymous classes into small named helpers constructed with the activity and the item. Those helpers drive the activity through a few package-visible steps. I'll follow that shape here rather than keep patching anonymous runnables, so all of these screens read alike.

This activity needs three package-visible methods for that. One ends the lookup by nulling `metadataTask` and `gettingTrackItem`, so `onSaveInstanceState` stops recording one in progress. One calls `removeDialog(DIALOG_TRACK_INFO)`, so `showDialog` rebuilds the info dialog from the new fields instead of reusing a stale one. One resets `trackInfoScrollY` to 0. Their names (`dismissProgressDialog`, `updateTrackDisplay`, `showAppAd`) don't describe what they do, and I'll keep the doc comments accurate so nobody is misled. I also need an `onTrackInfoReady` overload taking a `StreamInfo`, cast to `TrackInfo2`, for the stream helper. The listener variable's type becomes `TrackInfoListener`. I still need to check that `AssetInfoTask`, the file task and `StreamInfoTask` accept that type.

The existing order on failure stays: state is cleared first, and only then is the helper posted to `mainHandler`. This keeps the dialog work off `onPrepareDialog` and keeps a cancel from hitting a finished task. If `mainHandler` is null, nothing is posted, as before. The no-item branch should still only dismiss the progress dialog; it just goes through a helper too. I'll confirm the helper classes do what their call sites imply.

A test should force the asset open to fail and assert three things: the info dialog appears with the item's own fields, `metadataTask` and `gettingTrackItem` are null, and the scroll position is 0. It should also check that a stream URL already marked as an error page still gets immediate empty info, and that a normal stream lookup still reaches `onTrackInfoReady`.